In the email field, pressing backspace when one character is left deletes that character and also triggers the "delete previous entry" handling. That removes a recipient by mistake. The action should fire only when backspace is pressed on a field that was already empty.

Today onKeyUp checks whether getText().length() is zero when KEYCODE_DEL comes up. If it is, onKeyUp calls onEditorAction(KeyEvent.KEYCODE_DEL) so listeners can remove the previous entry. By key up the delete has already been applied, so a field holding a single character reads as empty. The user's first backspace then both clears the text and fires the action. What matters is whether the field was empty before the delete. Measuring after the delete can't tell "just became empty" apart from "was already empty".

So I'll record emptiness in onKeyDown for KEYCODE_DEL, before calling super, and store it in a boolean field. onKeyUp will then read that flag instead of checking the length. Other keys leave the flag alone, and onKeyUp only reads it for DEL, so a stale value shouldn't matter. Key repeat probably sends several key downs, each refreshing the flag, which looks fine but needs a look. A test should pin down two things: backspace on a one-character field empties it without calling onEditorAction, and a second backspace on the now-empty field does call it.